The shared text field composables, AppTextField and AppPasswordField, don't compile. Their text styles point at an unknown FontWeight member instead of a real weight, and that breaks the whole common presentation module. Fields should render in normal-weight 16sp text. The file's JVM class name should also be fixed explicitly.

Both AppTextField and AppPasswordField build a TextStyle with 16sp size and 20sp line height. The fontWeight is FontWeight.g, which is not a member of Compose's FontWeight companion, so the file fails to compile. The same kind of unclear single-letter reference turns up across the module: FontWeight.b, .h, .i and .d, Color.f and .c, ContentScale.c. From the surrounding context they map to Normal for body and field text, Bold for 20sp titles, Transparent or White for colors, and Fit for images. For these two fields, input text at 16sp is plainly body text, so Normal is the right choice. I won't guess at something heavier.

I'll also add a file-level JvmName annotation, "AppTextFieldKt". A separate AppTextField composable exists in another file. Pinning the facade name keeps the generated class stable and predictable for Java callers and tooling, as with TimerSwitchContentKt and the others. No behavior changes beyond the weight. A compile of the module, plus a quick screenshot check that field text renders at normal weight, confirms it.